The tests for the "not installed apps" page are too loose to catch real regressions. The first check only asserts that an installed app is missing from the hot-apps grid, not which apps actually appear or in what order. The download step waits for any broadcast at all, not the install broadcast that should mark the row as installed. The rotation test calls the picking helper directly instead of tapping the refresh button users tap. I want these tests to follow what a user sees and does, so that wrong contents, a wrong broadcast or a broken refresh button make them fail.

The end-to-end test opens the page and waits until both hot layouts are visible. It then asserts only that "com.example.weather" is not among the hot-app names. That proves the installed app was filtered out, but it says nothing about what remains. A grid that shows the wrong apps, too few apps or the wrong order would still pass. I will assert the full list instead: "[com.example.notes, com.example.camera, com.example.calculator]". This pins the filtering and the ordering together, and it matches how the games grid is already checked against "[com.example.puzzle, com.example.racing]".

After the camera row's download button is clicked, the test waits for the broadcast list to be non-empty. Any broadcast sent during the download satisfies that, so the wait can finish before the install broadcast that the row depends on. I will make the condition look at the most recent broadcast intent and require its action to be "no_install_app_install_broadcast". The existing wait for the button text to become soft_download_finished then follows an event that actually drives it, and the test says which signal it relies on.

The same test also taps the first game and checks the detail intent's class, that it resolves, and its "pakcage_name" and "download_url" extras. That belongs with the detail screen. The detail screen's own test currently builds its intent by hand, so it never proves that tapping a recommended game produces an intent the screen can use. I am moving that path there: it opens the add-apps activity, taps the racing game, resolves the started intent and feeds that intent to SoftDetialActivity. That test now calls NoInstallAppsView.clearQueues() in its setup, which suggests the recommendation queues are static and can carry state between tests. I still need to check whether this test's own setup resets them too. The games grid's contents assertion stays here. With the detail check moved, the SoftDetialActivity import and assertFalse are no longer used, so they go. assertNotNull is probably still used elsewhere in the file, but that needs a look before I drop or keep it.

The rotation test calls pickRecommendItems twice and checks the returned package names. That exercises the helper but not the refresh button's click handler, which could pick correctly and still fail to redraw the grid. I will put the prepared queue into NoInstallAppsView.hotAppsQueue and click refash_recommend_hot_apps_btn_layout. After each click I read the grid's names: "[a, b, c, d, e, f]" after the first click, then "[g, h, a, b, c, d]" after the second. That proves the queue rotates and that the grid shows it. The test is renamed to say it covers refresh rather than the picker.

Two edge cases stay as they are. The short-queue case, where the queue is cut down to four entries and a pick returns three items, and the later poll still go through pickRecommendItems directly, because the count is the thing being checked. Entries that do not look installed are single letters without the "com.example." prefix, so they should not be filtered out. I should confirm that the refresh handler picks synchronously, since the assertions run right after performClick without waiting.

Related tests get the same treatment: the download-list test now also asserts that the notification's tap intent and the "open" intent resolve to a real activity. The common aim is that every intent a user triggers is checked as resolvable, not merely constructed.